The footer in the assets ledger detail screen is sized from the visible area minus the header and a fixed 90dp margin. When the header is tall, or the screen is short, that result goes negative and is applied as the footer height, which can break the layout. The footer should never get a negative height. It should simply collapse to nothing.

Right now the footer height is computed in two places. One is inside a listener callback and the other follows the measurement of `linear_parent`. Both use `rect.bottom - mHeaderHeight - DisplayUtil.dip2px(getActivity(), 90)` and assign the result straight to `paramsImg.height`. In the second place the guard only checks `mHeaderHeight < rect.bottom + header.getHeight()`, which does not rule out `mHeaderHeight + 90dp` being greater than `rect.bottom`, so the subtraction can go below zero. A negative height is a problem because small negatives like -1 or -2 coincide with MATCH_PARENT and WRAP_CONTENT. Other negative values are not meaningful sizes either.

I'll clamp the value at zero with `Math.max(0, ...)` in both spots. I prefer that to tightening the `if` condition, because that would skip the update and leave a stale, too-large footer from an earlier layout. A zero-height footer is the correct "no space left" state. A test should check that with `rect.bottom` at or below the header height plus 90dp, the footer height ends up 0. It should also check that the example from the comment (1800, 900, 270 px) still gives 630.